The Question Details screen has tab bodies but nothing that pairs each tab with its label. That leaves the tab row nothing to build its labels from, and UI tests have no stable handle for the Solutions and Questions panes. I want a fixed set of tabs, Choices, Solutions and Questions, each with its label and its body. The Solutions and Questions bodies should carry test tags so tests can find them.

Today this file holds only QuestionScreenTabBodies. It is a list of composables that each take the question state, a payload and an addContentReport callback, and one entry renders QuestionsScreen. Nothing ties a body to a tab label, so the tab row has to keep its labels somewhere else. I could add a parallel list of strings next to that list, but the two lists could drift apart in order or length. A sealed class with one object per tab keeps each label and its body together. It also gives a closed set of tabs that a when can check for completeness.

Each object holds a tabName and a screen lambda that takes the state, an id string and an onSubmit callback. This signature differs from the existing list, which takes a payload and addContentReport, so callers will need a look before they switch over. For now the Choices body is empty. Solutions and Questions each wrap an empty Box tagged with QBTestTags.QuestionDetails.TAG_SOLUTIONS_SCREEN and TAG_QUESTIONS_SCREEN. I need to confirm those constants exist. I also need imports for Box, Modifier and testTag. The properties are declared var, and a doc comment notes that reassigning them changes the shared singleton for every user. That deserves a second look. A test should check that each object reports the expected label and that composing the Solutions and Questions bodies produces nodes with their tags.